The barcode scanner resolves its token/version string through a homegrown connection lookup helper, while the ML Kit loggers use yet other ad-hoc helpers for the same job. These lookups should all go through the Play services common library-version facility, so every component reports consistent version strings.

Right now BarcodeScanner.getTokenString returns the background task's result if optionalTokenTask has succeeded. Otherwise it calls ConnectionHolder.getInstance().lookup(sessionKey) synchronously on the calling thread. LookupCallable, which probably backs that task, calls the same helper. So both paths depend on ConnectionHolder. The loggers do the equivalent through ConnectionLoggerFactory and NameLookup. These are three different helpers for what is really a library-version lookup keyed by a name.

I will point both the fallback and the callable at LibraryVersion.getInstance().getVersion, keeping the key and the success-or-fallback structure exactly as they are. Changing only one of the two paths would let the async and sync results disagree, so both switch together, and the import swaps with them. The loggers get the same swap. I still need to check whether anything else imports the old helpers before deciding whether they can go.

A test should check that getTokenString returns the same string from both branches: when the task has succeeded, and when the task has not finished and the call falls back to the direct lookup.